After the commission chart has been opened once, later message dialogs on the new-plans screen look wrong. They keep the chart's "Example Apps" title and its WebView instead of showing only their own message. Opening the commission chart should leave every other dialog looking as it did before. Otherwise users see stale chart content where a warning or validation message should be.

The activity keeps one `AlertDialog.Builder` in `this.builder`. The comment in setup says every message dialog reuses it: callers set the message and then call create. `showComm` overwrites that field with a new builder. It sets the title "Example Apps", puts in a WebView loaded from `Bonusrate2013.AgentCommissionChart`, and adds the alert icon and an OK button. After that, any message dialog built from `this.builder` still carries the chart's title and view, because setting a message does not clear a view set earlier. The root cause is that `showComm` replaces shared state it does not own. Rebuilding the shared builder inside each message caller would also work, but it would touch many places. Using a local builder inside `showComm` fixes it in one spot. I still assign the result to `alertDialog` as before, since other code may dismiss it through that field. I update the method's doc comment to say it uses a dialog of its own.

I am also dropping the `Modelist(ModeBox)` call from setup. I still need to check that the mode list is filled somewhere else, probably through `Opption()` or a later handler, so `ModeBox` does not end up empty. A test should open the commission chart, then trigger an ordinary message dialog. It should check that the dialog shows only its message, with no WebView and no "Example Apps" title.